Key-press vibration and the settings vibration preview feel almost imperceptible on API 26+ devices. Both run at a hard-coded amplitude of 2, near the bottom of the 1–255 range, so the configured duration barely registers. Haptic feedback should use the device's normal vibration strength so users actually feel it. Tests should confirm the strength used by both the keyboard and the settings preview.

Right now `KeyboardView` calls `VibrationEffect.createOneShot(lastTouchTime, 2)` when `lastTouchTime > 0` on SDK 26 and up. `SettingsBridge` does the same with `createOneShot(ms, 2)`. Amplitude 2 is nearly off on most motors, which is why feedback feels absent. I could pick a fixed larger value, or make it configurable. But `VibrationEffect.DEFAULT_AMPLITUDE` leaves the strength to the device and its user settings, and it needs no new preference. So both call sites switch to it. The pre-26 fallback, `vibrate(ms)`, is left alone because it already vibrates at default strength.

For tests, Robolectric's `ShadowVibrator` records duration but has no public accessor for amplitude. I'll read its private static `vibrationEffectSegments` list by reflection and take the last `StepSegment`'s amplitude. This goes in a shared top-level helper in the keyboard view test file so `SettingsBridgeTest` can import it. The keyboard test needs a vibrate duration set, e.g. "Vibrate" to "20", or nothing fires. The reflection probably depends on the Robolectric version, so it may break on upgrade. The tests should assert `DEFAULT_AMPLITUDE` as a float after a tap and after the settings preview.